The dislike buttons in the ad bottom bar still report clicks through the old reporting helper, ReportUtils. Reporting is being consolidated under a single helper class, and this class is out of step with that. All three dislike entry points should report through the consolidated helper, so that dislike clicks follow the same reporting path as the rest of the project and the class keeps compiling once the old helper is gone.

AdBottomBar has three dislike click listeners. Each sets dislikeIndex to 0, 1 or 2, calls ReportUtils.reportDislikeClick(adModel, source), and then opens showDislikeDialog(). The reporting helper is probably being renamed or merged into ReportUtil elsewhere in the project. Once that happens, the import of com.vivo.mobilead.util.ReportUtils and all three call sites stop resolving. The fix is mechanical. I switch the import to com.vivo.mobilead.util.ReportUtil and point each call at ReportUtil.reportDislikeClick with the same arguments. I leave the order of operations alone: set the index, report, then show the dialog.

I'm not adding a local shim or keeping the old class around just for this file. That would leave two reporting paths in place, which is the split this work is meant to remove. I still need to check that ReportUtil really exposes a static reportDislikeClick whose parameter types match adModel and source. I also need to check whether other classes still import ReportUtils. A test should click each of the three dislike buttons and confirm that exactly one dislike report fires with the current adModel and source, followed by the dialog.